The request helper in ApiServiceFactory has names that mislead anyone reading or calling it. The static field named as if it supplies a token actually supplies the base URL that createService reads. The method called encryptBody does no encryption: it compresses the content and wraps it as {"parame": ...} in a UTF-8 JSON body. These names should describe what the code actually does, so callers and reviewers are not misled about where the URL comes from or what is done to request payloads. Behaviour must stay exactly as it is.

Today the static TextByMode field tokenProvider is set up in the static block with both alternatives returning AppConfig.instance.getText(). Its only use here is in createService, where it becomes the domain passed to NetworkClient.instance.getRestClient. Nothing about it is a token; it is the base URL source. Likewise encryptBody runs StringCompressor.compress on the content, puts the result under "parame" in a map, serialises that map with JsonUtils.toJsonSafe, and returns a RequestBody with the type "application/json;charset=UTF-8". There is no cipher anywhere in it. The local names paramJiaMi and contentJiaMi repeat the same wrong idea. These names push readers toward the wrong mental model, so I am renaming them to baseUrlProvider, packBody, packedContent and json.

I keep this to a pure rename and do not touch structure. The two identical alternatives and the setMode(2) call stay as they are. The key "parame" and the media type also stay, because the server expects them. I leave the string labels passed to Intrinsics.checkNotNullExpressionValue alone too: they only feed null-check messages, and rewording them is not the goal. It is an odd leftover, but it changes no behaviour.

Every caller of encryptBody must move to packBody, and so must any code reading tokenProvider, since the field is public static. I know of DidiViewModel and AdViewModel; other call sites still need a search across the project. A test should pin down that packBody's output equals the JSON object with "parame" mapped to StringCompressor.compress(input), with the same content type as before. It should also check that createService still builds its client from AppConfig's text.